Colour lookups in the image post row, and in other views, go through a project-local helper named `ColorResolver` instead of the standard AndroidX call. That helper lives in several packages under different method names. Resource colours should resolve through the usual AndroidX path, so the code is consistent and easier to maintain.

In `ImageJourneyViewHolder`, before the image loads, the view shows its progress bar, switches the image to FIT_CENTER, and sets a transparent background. It gets that colour through `ColorResolver.getColor(context, android.R.color.transparent)`, imported from a `compat` package. Other classes reach a `ColorResolver` in a `content` package, some call `resolveColor` instead, and a few call an oddly named `f0.a_2.b`. That is several spellings for what is probably the same plain resource-to-int lookup. I'll replace each one with `ContextCompat.getColor`, which already handles older API levels. I don't want to keep or merge the local wrappers.

Here the change is only the import and the one call. The argument stays the framework transparent colour, so nothing should change visually. I still need to check whether anything else imports `compat.ColorResolver` before I delete it. The build is the real test. Beyond that, the image background should render transparent exactly as it did before.